The play history detail screen can crash and leak after it has been closed. It signs up for radio change callbacks when it is created and never signs off, so the radio manager keeps the destroyed fragment alive and keeps calling it. When the stream changes while no view is bound, the handler touches views that are null and throws. Also, deleting two history entries quickly cancels the first delete request, so that entry may never actually be removed on the server. Deletes should all go through, and nothing should run against a destroyed screen.

Today onCreate registers the fragment with RadioManager.addOnRadioChangedListener, and nothing in this class removes it. onDestroy only unbinds ButterKnife, nulls mView and cancels call and deleteCall. The comment in onStreamChanged already admits the stream can change while no view is bound, when playHistory and mMultiWrapperHelper are null, yet the method calls setPadding and notifyDataSetChanged on them with no check. So the NullPointerException comes from two things together: a listener that outlives the fragment, and a handler that assumes bound views.

I'll remove the listener in onDestroy, next to the other teardown, using RadioManager's removeOnRadioChangedListener. That removal method probably exists, but I still need to check it. I'll also return early from onStreamChanged when either playHistory or mMultiWrapperHelper is null. Removing the listener alone isn't enough. The fragment keeps its cached mView across onDestroyView and only unbinds in onDestroy, so there may still be windows, perhaps before the view is first created, where a callback arrives with nothing bound. The guard covers those windows cheaply.

For deletes, the dialog handler currently cancels any pending deleteCall before starting a new one, and the comment says outright that a quick second delete can drop the first. Each delete targets a different record, so cancelling one loses real user intent. This is not like the page request, where only the latest one matters. I'll stop cancelling and let deletes run side by side. I'll also track every one in a list so that onDestroy can cancel all of them, because a single field would only remember the newest. I keep deleteCall as "the latest" so nothing else that reads it has to change, and I update the field comment to say so. The list only grows while the fragment lives, and finished calls stay in it. Cancelling a completed Call should be harmless, but that needs a look in AjRetrofit's Call type. If the success callback touches views after a cancel, the existing behaviour there is unchanged.

A test should do three things. It should destroy the fragment and then fire onStreamChanged, expecting no crash and no callback into the fragment afterwards. It should trigger two deletes back to back and confirm both requests complete. It should also check that onDestroy cancels every delete still pending.